Every generated DAO, AuthCodeBeanDao among them, fills its insert statement in two places: the SQLiteStatement overload of bindValues and the DatabaseStatement overload. The two copies can drift apart and bind columns differently depending on the path taken. Each DAO should keep a single binding path.

At present, bindValues(SQLiteStatement, AuthCodeBean) clears the bindings itself. It binds id as a long at index 1 when it is non-null, and authCode as a string at index 2 when it is non-null. The DatabaseStatement overload probably repeats the same logic, which is why the two can diverge whenever a property changes. I will make the SQLiteStatement version wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Keeping the generated body and syncing it by hand would leave the duplication in place.

This depends on the DatabaseStatement overload also calling clearBindings and binding the same indices with the same null checks. I still need to confirm that in each DAO. The other DAOs, such as SearchWordBeanDao, ReadTimeBeanDao and ChapterListBeanDao, get the same treatment along with the import. A test should insert entities with null and non-null fields through the DAO and read them back. It should check that id and authCode round-trip unchanged and that null fields come back null.